The edit-point code does not compile, so the new save-time checks on a measure cannot be built or tried. The measure types call the measure validator with named arguments that do not match its parameter names. Value and fault validation should build and work as intended.

In MeasureType, the value check turns a percentage fault into an absolute one when toAbsFault is set, then calls MeasureValidation().validateValue with named arguments value, fault and faultType. validateFaultWithCheck returns EmptyFault for a null fault and otherwise calls validateFault with fault and faultType. Those names probably no longer match MeasureValidation, whose parameters now look like absFault and type, so I still need to confirm that signature. The formatting helpers have a similar build problem: they compare an Int from roundToInt() with a Double, and that needs toDouble().

I'll rename the arguments at the call sites and keep them named rather than positional. Named arguments catch any future reordering at compile time, and absFault says what is passed: after conversion the value is always absolute. The null-fault path and the percentage conversion stay as they are. A test should pin down that a relative input with toAbsFault gives value × fault / 100 as the absolute fault, and that a null fault still gives EmptyFault.